Several static fields in GameMain have names that say nothing about what they hold, such as op, os, mlast, ms and interrupt, and the tests reach them by those names. Give them descriptive names so the code and tests read clearly, without changing any behaviour.

The pause test reads GameMain's op field through reflection. While playing, op holds the level start time shifted by any paused time. While paused, it holds elapsed ms, because pause() sets op = tlast - op. The played() helper subtracts op from tlast, and the test captures op just before sleeping in the pause menu. Elsewhere op, os, mlast, reserved, ofStory, ms, interrupt and br are being given descriptive names in GameMain and Hero. The tests look fields up by string, so they cannot follow a rename automatically. Every get and set that names an old field has to be edited by hand, or it fails at run time instead of at compile time.

In this file that means both lookups of op become playTime. The assertions stay as they are. The pause test still checks that state becomes 3 with pmenu 0, that resuming returns state to 0, and that the time spent paused is not counted as play time. The other test files need the same treatment for hurtCount, strikeTimer, replay and upgradesDropped.